The media type of each item is compared against bare numbers (1, 2, 3, 4 and 16) throughout the adapters, the details screen and the data loader. A reader has to guess or look up what each number means, and a single typo silently sends an item down the wrong branch for its icon, thumbnail or action button. Every place that sets or checks a media type should use one shared set of named values. What users see must not change: the same icons, the same Install, Play and Open labels, and the same numeric values as before.

Right now the file transfer adapter decides how to draw each row by comparing `fileData.getMediaType()` with literal integers. A 4 reads an APK icon from the package or the archive and falls back to `fmanager_ic_cat_app` on any exception. A 2 starts a `VideoLoadAsync`. A 3 and a 16 start an `ImageLoadAsync` with album art from `getAlbumArtPath`. Further down, the same literals choose the button text: Install for a 4 whose package is not installed, Play for a 3 or 2, and Open for everything else. That label logic appears twice, once per state. The comments spell out which number is which, which tells me the numbers cannot be read on their own.

This is not confined to one file. `ListRecyclerAdapter`, `ReceivedRecyclerAdapter`, `SearchRecyclerAdapter` and `DetailsActivity` all repeat the same comparisons, and `FetchData` writes the values with `setMediaType(2)`, `setMediaType(1)` and `setMediaType(4)`. The writer and the readers agree only by convention, so nothing stops them drifting apart. I want one definition, `FileUtils.FileType`, holding IMAGE, VIDEO, MUSIC, APK and CONTACTS, and every producer and consumer referring to it.

The code points to two shapes. One is an enum, which would be stricter, but `getMediaType()` returns an int, `FileUtils.getCategoryIcon` takes that int, and `DetailsActivity` switches on it. An enum would mean changing `MediaData`, every setter and anything that stores or sends the type. The other shape is plain `static final int` constants. These can be used as switch case labels and as arguments to the existing int methods. I am taking the constant route: the refactor stays purely about naming, and every signature keeps its current form.

The constants must keep exactly the old values: IMAGE 1, VIDEO 2, MUSIC 3, APK 4, CONTACTS 16. Media types probably reach persisted data or transfer records, so renumbering would misclassify existing items. Each literal has to map to the right name, too. The pairing of 16 with CONTACTS is awkward, because the nearby comment groups 16 with 3 for album-art loading. I will keep that branch's behaviour as it is and note that the meaning of 16 still needs a look, rather than change what it loads. Several comments still say "Type 4" or "media type 2". They remain accurate, but they could later be reworded to use the names.

Beyond the files listed, I still need to search for any remaining `setMediaType(` or `getMediaType() ==` with a literal, including inside `FileUtils.getCategoryIcon`. Any place I miss keeps working because the values are unchanged, but it leaves the inconsistency in place. Each file that uses the names also needs `FileUtils` imported, and the switch in `DetailsActivity` only compiles if the fields are compile-time constants.

A test should pin the numeric value of each constant to its old literal, so that a later renumbering fails loudly. For the transfer adapter, the checks should confirm that an APK whose package is not installed gets the Install label, that MUSIC and VIDEO get Play, and that everything else, including an installed APK, gets Open, in both button states. A check that `FetchData` tags videos, photos and APKs with the expected constants would cover the writer side.